The feedback screen should include the app's version in what it sends to the server. The About page should show the exact version, "v1.0.0", not just any text that begins with "v". Without these, reports can't be matched to a release, and a wrong version string can go unnoticed.

In the feedback test, the submission is found by its text and only checked for the contact email and the word "feedback". Nothing requires the app version to be in it. The About test only checks that versionText starts with "v", so a placeholder or a wrong version number would still pass. I want both screens tied to the real build version, 1.0.0. The feedback code probably needs to attach the version to the payload, and the About screen should format it from the same source the build uses.

The tests will pin the full string. The About test uses assertEquals against "v1.0.0" on the text as a string, so the "v" prefix and the exact value both count. The feedback test additionally requires "1.0.0" in what the server received. I still need to check where the version comes from, whether BuildConfig or package info, so that the test and the build agree.